The order management adapter no longer builds against the current base library. It still gets the image loader through the old function-call accessor, and the library now exposes the loader as the `imageLoader` value in `com.pelvatro.base.util`. Every order card's patient avatar goes through that call, so the order list cannot be built at all. The adapter should use the library's current accessor and keep avatar loading exactly as it is: the same URL source, the same `defaultAvatar` placeholder and the same target view. This matches how the other screens that load images are being brought in line.

Today each item provider in `OrdersAdapter` has a `convert` that takes `item.appUser`, falling back to an empty `User()` when it is null. It then calls `getImageLoader().with { url = appUser.avatar; placeholder = R.color.defaultAvatar }` and passes the result into the `mCivOrderAvatar` ImageView. There are five such call sites, all behind the single import of `getImageLoader`. The base library has moved this accessor to a property-style `imageLoader`. Other call sites are getting the same treatment: the nine-grid helpers, `splitSemicolon`, `getLocalPath` as an extension, and `awaitBlock` becoming `getAwaitBlock()`. So the failure here is a compile mismatch, not a logic bug.

I could add a small local `getImageLoader()` wrapper to leave these call sites alone. That would keep a second spelling of the same thing alive while every other screen moves to the library's own name, so I'll switch the import to `com.pelvatro.base.util.imageLoader` and replace each `getImageLoader()` with `imageLoader`. The builder block and the `.into(...)` target stay as they are. The null-user fallback is untouched, so a missing `appUser` still goes through `User()`. Whether an empty avatar then shows the placeholder depends on the loader's handling of a null or empty URL, and that behaviour should be the same as before. I should still check that `imageLoader` returns the same loader type with the same `with` builder and `into`, so the `url` and `placeholder` fields resolve unchanged.

Every other file in the module that imports `getImageLoader` or the other renamed helpers needs the same update, or the module still won't compile. I need to search the whole project rather than trust the files I've already touched. For verification, the module should compile, and each order type's card should still show the patient avatar, with the default avatar colour when no avatar is available. A quick check with an order that has a null `appUser` confirms the fallback path still renders.